Confirming a ride request today only confirms through the offers service, and the intent itself is never confirmed on the server. The ride request should be confirmed only once the intent carries the chosen offer and payment, with failures still retried.

Right now the confirmation service wraps `intentRepository.confirmIntent()` (the offers service) in `withTimeout(CONFIRMATION_TIMEOUT)` and retries it until it succeeds. Nothing ever calls the intent's own confirm endpoint. That call also has to wait until the selected offer has reached the intent, or the server would confirm an intent that lacks the offer and payment facet. So I'm giving `IntentCommandsService` a `confirmIntent()`. It posts the confirmation with the eligible offers' `updatedAt` and returns `NoIntent` when there is no current intent. I'm also adding a trivial override to the fake in the order-cancellation test.

Inside the timed block, after the offers confirmation, I wait on `observeOffersSynchronization().first { it?.selectedOfferSynchronized == true }`. A null state simply keeps waiting. Then I call the commands service's confirm, held here in the oddly named `retryPolicy`, and use `getOrThrow()`. A failed result throws, so the existing retry handles it. Keeping the wait inside `withTimeout` means a sync that never arrives ends in a timeout and not a hang. A retry repeats the whole sequence, offers confirmation included.

The test should fail the offers call once and supply an already-synchronized state. It should then check that the result is a success, that the offers service was called twice, and that the commands confirmation ran exactly once.